The sign-in method chooser reached from the search field no longer appears as an AlertDialog, so the test that opens it and casts the latest dialog to one breaks. The test needs to keep checking the chooser's title and its Google and email options, whatever the sheet is.

Today the test clicks the "Choose a sign-in method" row, idles the main looper, and takes ShadowDialog.getLatestDialog() cast to android.app.AlertDialog. It reads the title through shadowOf(sheet).getTitle() and walks the window's decor view to collect TextViews. The chooser is now shown as a sheet rather than an AlertDialog, so both the cast and the shadow title lookup no longer hold. The same shift is happening in other tests, such as ThemeEditorTest, which move to a shared SheetRows helper under dralalio.launcher.ui.

I'll wait for the sheet with SheetRows.awaitSheet() and take SheetRows.texts(). Then I'll check that the verify_select_method_title_signin string is one of those texts instead of reading a dialog title. That relies on the sheet showing its title as a text row, which is probably true but worth confirming in the helper. The Google and email assertions stay as they are. Once the local collect call is gone, it and the TextView and ArrayList imports may be unused, which needs a look.